On the vocabulary home screen, changing the language filter should reload the categories for the chosen filter and clear any memorization filter still set. Otherwise the list can mix the new language with a stale memorization filter, which confuses users about what they are seeing.

In VocabularyHomeViewModel, the other use cases are public constructor properties, but getLanguageCategoryListUseCase is private. The language-filter step, filterChangeContinuation, is an extension function outside the class, so it cannot reach a private member. It currently calls getWordCategoryUseCase.getCategory, which is probably not the right entry point. I could move the continuation into the class or add a wrapper method. Instead I make the property public to match its siblings and keep the continuation pattern that clearSelection already serves. The continuation then invokes the use case with filterId and true, and writes the result into categories along with categoryId and languagePair in one update.

For the memorization filter, I add a small state method that sets memorizationFilter to null. This follows the clearSelection style, so each continuation step stays one readable call. If the filter is already null, nothing changes. Where the continuation calls it, and whether that happens only on success, still needs a look. A test should check that after a language filter change, memorizationFilter is null and categoryId, categories and languagePair all reflect the new filter together.